Queries that select matches through the StatMatchFragment need the full GraphQL text of that fragment and of every fragment it spreads. That covers team, season, tournament, betting odds and bookmaker. Today nothing in the fragment class provides this text, so each query that uses the fragment would have to copy the whole block by hand. Copies drift, and a missing or stale definition makes the server reject the document. A query such as the national-team match list should be able to reuse one canonical definition set that travels with the fragment.

Right now StatMatchFragment's companion object holds only the ResponseField array and the reading and writing helpers, and it carries no document text. A query that spreads ...StatMatchFragment still has to send the fragment definition and every nested one. Those are StatTeamMatchFragment, StatTeamChildFragment, StatSeasonChildFragment, TournamentSeasonMatchFramgnet, BettingMatchOddsEntryFragment, BettingMatchOdsHXAFramgent and BettingBookmakerFragment. NationalTeamMatchListQuery builds its DOCUMENT by appending the fragment text after its trimIndented query body, so that text needs a single home.

I plan to put a DEFINITIONS string in the companion, next to the fields it describes, so the selection and the parser stay together. I keep it as one flat block covering the fragment and everything it spreads. The alternative is one constant per nested fragment that callers join themselves. MatchLineupQuery does something like that, appending MatchLineupFragment.DEFINITION and StatPlayerFragment.DEFINITION. That pattern makes each caller responsible for knowing the full closure, which is what goes wrong here. The fragment names must match the spreads exactly, including the odd spellings "Framgnet" and "Framgent". They are referenced by those names, so I leave them unchanged.

BettingBookmakerFragment uses url(linkType: $linkType), so any operation that includes these definitions has to declare a $linkType variable. NationalTeamMatchListQuery declares it and passes controlCode.rawValue. Inside a Kotlin raw string the dollar sign needs ${'$'}. The string starts with a newline, which is harmless once appended. A test should assemble a query document that uses DEFINITIONS and check that each fragment is defined once, that every spread resolves to a definition, and that the text contains a literal $linkType. It should also check that the fields in the text line up with the ResponseField array that the reader expects.